The video recording screen has a constant for the recording-duration refresh interval whose name is misspelled ("PREIOD"), unlike its neighbour RECORDING_HINT_PERIOD. The misspelling makes the code harder to read and search. It should be spelled correctly at its declaration and at every use, with recording behaviour left exactly as it is.

RecordVideoActivity declares RECORDING_DURATION_PREIOD as 300 next to RECORDING_HINT_PERIOD at 450. The timeCount runnable updates mDuration from mStartTime and reposts itself with this delay. The recording-start branch also schedules timeCount with it, alongside hintRunnable. The only problem is the spelling. Someone searching for "PERIOD" finds the hint constant but misses the duration one, and the mismatch looks careless.

I'll rename the constant to RECORDING_DURATION_PERIOD and update both uses, in timeCount.run and in the start branch. The value stays 300, so timing is unchanged. The constant is private static final, so nothing outside the class can reference it, and these are its only uses in this file. The compiler will catch any use I miss, so a successful build is enough to verify it. No behavioural test is needed, though a manual check that the duration text still updates while recording doesn't hurt.